On the earnings screen, scrolling to the end of the list can fire a payout "load more" request even while the referrals tab is open. Referrals arrive in a single response, so this shows a stray footer and fetches payouts in the wrong place. Paging should also stop when the rows already loaded reach the total the payout response reported.

Right now loadMoreItems only returns early when the adapter holds fewer than 10 rows. It does not check which tab is active. So when the referrals list is long enough and the user scrolls to the bottom, it adds a footer and calls getLoadMorePayouts. Referrals are delivered whole, so that request is pointless there. I'll add a guard so the method returns unless currentItem is 1, which I take to be the payout tab. The mapping of tab indices still needs a quick check against where currentItem is set.

The second problem is the continuation check. It compares walletBeanArrayList.size() to totalCounterFromApi. The comment says the count of rows already held becomes the offset of the next request, and that offset is currentCounter. So the scroll-to-footer condition and the fetch condition should both use currentCounter. That way the value that decides whether to fetch is the same value sent as the offset. The list size may not match the held payout rows if it also contains other entries, which I should confirm where it is filled.

A test should show two things. On the referrals tab, reaching the bottom adds no footer and makes no request. On the payout tab, once currentCounter equals totalCounterFromApi, the footer is removed and no request goes out.